The slider layout's code is hard to read because its parameters and locals have meaningless names: single letters like `n` and `b`, numbered names like `n2` and `n3`, and a result simply called `round`. This makes the thumb-position math, the delayed-update path and the touch clamping harder to follow or review, and the comments have to refer to these cryptic names. Give these names clear, descriptive meanings and update the comments to match. The slider's behaviour must stay exactly the same: thumb placement, value calculation, colours, delays and listener calls.

Right now `setAccentColor` takes an `int n` and sets both labels to it while also storing it in `color`. `setValue(float n, boolean b)` stores the value and computes an int called `round`. When `maxValue` is above 0, `round` is `Math.round(n / maxValue * (trackLength - thumbLength))`. Otherwise it takes `n2`, a final local that is always 0 and exists only for that fallback. The `b` flag chooses between two paths. One moves the thumb immediately through `createFrameParams` and marks the listener row active. The other applies the pressed colour and schedules a `ValueUpdateRunnable` 200 ms later with that offset. In `onTouch`, `n` is the touch x, `n2` is the thumb's right edge after clamping, and `n3` is the available travel.

Nothing here is broken. The problem is readability. The existing comments already have to explain what `b` means and what the offset is, because the names carry no meaning. I rename by role. The colour parameter becomes `color`, and the `setValue` parameters become `value` and `delayed`. The computed offset becomes `thumbOffset`. In `onTouch`, the touch coordinate becomes `x`, the right edge becomes `thumbRight`, and the travel becomes `travel`. The `n2` constant in `setValue` adds nothing, so I drop it and assign a literal 0 in the else branch. I keep the comments and reword the `b` comment to say `delayed`.

I could go further. I could fold the if/else into a ternary, or pull the offset math into a helper that `onTouch` shares, since both compute `trackLength - thumbLength`. I'm not doing either. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, and restructuring the control flow would make that harder. The `this.startLabel.setTextColor(this.color = color)` form stays as it is for the same reason, even though `this.color = color` reads a little oddly beside a parameter with the same name. The `this.` qualifier keeps it unambiguous.

The edge cases I must not disturb are these. With `maxValue` at 0 or below, the offset must still come out as 0. With `travel` at 0 or below, the value must still drop to 0.0f and avoid dividing by zero. The drag offset must still clamp to 0 at the low end and to `trackLength - thumbLength` at the high end. The press test must stay strict on both sides, `leftMargin < x && x < leftMargin + width`. Renaming `n` to `x` has to replace every use in that comparison and in the `dragOffset` subtraction, and nothing else. I also check that none of the new names shadows a field. `dragOffset` already shadows the field inside `onTouch`, and I leave that alone. `thumbLength` is already a local copy in `setValue`, so `thumbOffset` and `thumbRight` don't collide with anything.

Java callers bind by position, not by parameter name, so renaming parameters should not affect callers of `setAccentColor` or `setValue`. I still want to search for anything that reaches these members by reflection or refers to the old names in docs. Other files are probably getting similar renames. Those should stay consistent with these names, for example the row class that casts `listener` to `SliderRow`.

A test should lock in the existing behaviour, not the new names. With `maxValue` 100, track 300 and thumb 40, `setValue(50, false)` should place the thumb at left offset 130 and set the row's `active` flag. With `delayed` true, the thumb should not move immediately, and a task should be scheduled for 200 ms carrying that same offset. A `maxValue` of 0 should give offset 0. In `onTouch`, a press strictly inside the thumb should start a drag, and a press on its exact left edge should not, though it is still consumed. Moves past either end should clamp. A track no longer than the thumb should give value 0.